The screens that open the scroll picker pass their data in three parcelable cells: register data, edit-information data and edit-details data. Their fields carry opaque names such as statusFlagA, countB, levelOne and value1 through value12. Nobody can tell which value is the province, the height or the birth year without tracing parcel order. The picker also refers to names like location, bodySize and jiguanLocation that do not match what the two edit cells declare. The fields should have names that say what they hold, and the picker should read them by those names, with no change to the values it receives.

In onCreate-style setup, ScrollPicker fills its spdc cell from whichever extra the intent carries. For "registerData" it copies rdc.statusFlagA into location, statusFlagB into subLocation, countB into education, countA into marriage, statusFlagC into height, countC into salary, and levelOne through levelThree into the birth date. It treats a negative userType as unset and falls back to sex 1. A comment admits these assignments are the only place the generic names gain a meaning. For "informationData" and "edit_details_data" the picker reads fields such as eidc.location, eidc.auto, cell.bodySize and cell.jiguanLocation, while those two cells declare only value1 to value7 and value1 to value12. The picker and the cells disagree, and the cells say nothing about their own contents.

The fix is to give every field in the three cells its real name and point the picker at those names. I map each old name to the new one by its position in readFromParcel and writeToParcel, so that the meaning stays the same. In RegisterDataCell, userType becomes sex, levelOne through levelThree become birthYear, birthMonth and birthDay, statusFlagA and statusFlagB become province and city, statusFlagC becomes height, and countA, countB and countC become marriage, education and salary. In EditInformationDataCell the order is locationId, subLocationId, childId, salaryId, careerId, carId, houseId. EditDetailsDataCell runs from body through household and hometown and their Sub fields, then companyType through marriagePlan. I could keep the generic names and add a mapping comment or accessors, but that keeps the only source of truth outside the class. Renaming the fields fixes it at the source.

The main risk is parcel order. Reads and writes must keep exactly the sequence they have now, with only the names changing, because a one-sided swap shifts every later value. The default of -1 for sex has to stay, since the picker's fallback depends on it. openId and openType, formerly unusedText and unusedCount, still stay out of writeToParcel. countD and scoreA to scoreC keep their names for now, and the picker still reads them for house, auto and the hukou fields.

Every other place that builds or reads these cells, such as the registration and profile-editing screens, probably uses the old names. Those places need the same renames or they will not compile. I still need to search the project for them.

Tests should round-trip each cell through a Parcel and check that every named field comes back equal. openId and openType should come back as null and 0. A picker-level check should confirm that sex -1 in register data yields spdc.sex 1, and that province, city and the birth fields land in location, subLocation and the birth slots.